Several components hand work to the shared background dispatcher even though it is meant for the main thread. The precache path is one: with precacheInBackground on, a PrecachedEntry is submitted to the background dispatcher. These call sites should consistently use the main-thread dispatcher.

Right now PrecacheTask.schedule checks AdFlags.precacheInBackground through ServiceRegistry2. When the flag is on and cache is a PrecachedEntry, it submits a CallableTask to TaskExecutors.backgroundDispatcher. Otherwise it falls back to super.schedule(). The same dispatcher choice shows up across the codebase. Even MainThreadProvider, whose name says main thread, returns backgroundDispatcher. So the problem is the dispatcher choice made at the call sites, not this one class. I keep the flag check and the instanceof condition exactly as they are and only switch the executor to TaskExecutors.mainThreadDispatcher. The Javadoc has to change with it, since it names the dispatcher. Nothing else in the method needs to change.

The other call sites change together: video stop, the NativeAdViewWrapper executor, the provider classes, listener wiring in AppComponent5, timeout messages and gmsg parse callbacks. In AppComponent5 the session store stays on loaderDispatcher. I should probably check the remaining users of backgroundDispatcher too. A test should confirm that, with the flag on and a PrecachedEntry, the task runs on the main-thread dispatcher, and that every other case still goes through super.schedule().